Several mappers declare the results of `toImmutableList` as `ItemList` or `ItemCollection`. Those are not the type that call returns, so the code fails to compile or relies on unchecked assumptions. The declared types of these lists should match the immutable list type that the kotlinx collections library actually produces.

In MatchContentMapper, the stat rows are built with `CollectionsKt.build(rowsBuilder)` and then passed through `UiHelpers8.toImmutableList`, but the result is stored in a variable typed `ItemList`. The same mismatch appears elsewhere. StateTransform, SecuritySettingsBuilder, UiEffectSuspendLambda, GameDetailsItemMapper and CardCricketScreenFactory all type their results `ItemList`, or in one case `ItemCollection`. The cleanest fix is to declare these variables as `kotlinx.collections.immutable.ImmutableList` and import it, rather than adding casts to the old names, which would only hide the mismatch.

In this file the change is a single variable, `rows`. How it is used further down, probably together with the logo URL built from `BaseUrl.url`, still needs a look to confirm it accepts an `ImmutableList`. Other files also need parameters and casts updated. An example is the `build` parameter in CardCricketScreenFactory, where `opponentItems` holds the result of `createListBuilder` and should be checked. A compile-level check across these files, plus a test that the mapped rows keep their order, including the separator, would cover the change.